The on-hold ride bottom sheet no longer builds against the current ride and bottom-sheet models. The vehicle's unlock methods, the hold's data, and the button model's constructor have all changed shape. It needs to work again so the sheet can decide whether to offer unlocking, show the end-ride button, and show when the hold ends. The "resume by" line should show the hold's end time.

Right now `RideBottomSheetOnHoldView` calls `getUnlockMethods()` on the vehicle and builds the end-ride `ButtonModel` with only a string and the click id 30. It also fills the "resume by:" label from `getHold().getLabel()`. The vehicle now exposes `getUnlockingMethods()`, and `ButtonModel` takes four arguments. The unlock button already passes a drawable and a text color, so the other two slots are probably styling. For the hold, the value that belongs after "resume by" is its end time, so I'll read `getEndTime()`. The neighbouring views (`BaseHowToView`, `RideBottomSheetEndRideView`, `RideExtendHoldView`) are being moved to the same model names at the same time.

For the end-ride button I'll pass null for both extra arguments in both branches rather than invent a style, and use the same call `RideBottomSheetEndRideView` uses. That should keep the default look, though the null handling inside `ButtonModel` still needs a look. `hasQrCode` here must stay identical to the one in `BaseHowToView`, because the comment warns that the buttons and the how-to steps would otherwise disagree. I should also check whether the end time can be missing. Tests should cover three things: QR detection from the unlocking methods, the label showing the end time, and the end-ride button keeping id 30 whether or not QR is supported.